The input dialog screen does not build. InputDialogFragment reaches into ScreenBinding by names (helper, primary, state, dialog, context) that the binding does not offer, and it treats those members as typed views even though ScreenBinding keeps every slot as an untyped Any?. The editor action handler has the same problem with its confirm button lookup. The dialog should compile again and behave exactly as intended: button typeface on the heading, focus on the root, a monospace bold state label, a length-limited monospace field, and both click actions wired.

ScreenBinding is one class with untyped slots that several constructors fill with different objects, and each caller is expected to cast a slot back to whatever its own constructor stored. The slots are currently named root and first through sixth. InputDialogFragment.onViewCreated and onCreateView, though, use binding.root, binding.helper, binding.primary, binding.state, binding.dialog and binding.context as if they were a View, TextView, Button, TextView, EditText and View. None of that resolves: the names don't exist, and even with matching names an Any? has no typeface, filters or setOnClickListener. EditorActionHandler likewise reads a confirmButton that isn't there.

I considered adding typed properties to ScreenBinding, but that would fight the class's design. The same slot holds a panel controller, a loading dialog or a provider under other constructors, so a typed getter would lie for those instances. Instead I rename the slots in ScreenBinding to the role names this screen uses, keeping state and dialog as var because render and showSheet still overwrite them, and point EditorActionHandler at primary. In this fragment I cast each slot at its point of use: root to View, helper and state to TextView, primary to Button, dialog to EditText, context to View. onCreateView also needs root as View, since the function promises a View.

The casts are unchecked against the constructor used. If ScreenBinding.bind ever stores something else in one of these slots, or leaves one null, the fragment fails at runtime with a cast error rather than at compile time. I still need to check that bind fills every slot this screen reads with the expected view type. A test should inflate the dialog and confirm the heading gets the button typeface, the state label is monospace bold, the field carries the max-length filter, and pressing Done while the primary button is disabled does not launch the keys request.